Editing an existing treatment case needs to work when a program row opens it. The row passes the case's id, stored photos, category, teeth and money. The user changes the amount and submits, without adding a photo. The saved case should show the new amount and keep its original photo, with no re-upload and no lost images. Adding and viewing a case are already tested; editing should be held to the same standard.

The current test adds a case with teeth, a category and a photo through PublisgAddBinliAct, then checks the case list and the to-do bill. Nothing opens that activity in edit mode. I want to reproduce how the program row launches it: flag 1, the case's id, imgs, imgs_s, category_str, category_id, tooth_bitmap "21,22" and c_cal_money "300.00", plus tag_uid and PublishYuYueAct_tpid. The activity should show the stored photo in imageAdapter. A count of 2 is probably the photo plus the add tile. Then I set calMoneyEdit to "200", press alert_submit_btn, wait for the activity to finish, and reload getCaseList for the tpid.

The tricky part is the photos. A stored image is a server path, not a local file, so the submit path has to pass existing paths through unchanged. If there is nothing new to upload, it should skip uploading altogether. Downloading and re-uploading the photo would also work, but it is wasteful and would change imgs, which is the very thing the test pins down as staying equal. The activity probably has to tell stored entries apart from freshly picked ones when it builds the request. It also has to send the case id, so the backend updates the case instead of creating a second one. The test therefore asserts that cal_money becomes "200.00" and that imgs equals the original value. The test reads imageAdapter and calMoneyEdit directly, so those fields probably need package visibility. The class comment gains "edit it".